The image-forwarding class reads as misleading. Its doc comment says taps go to the activity's "search helper", but they go to pictureViewer. Its parameter names (urls, txts, currPos) don't say what the values are. The code should describe the real target and data accurately, so readers aren't misled.

Today SearchActivityForwarder implements ImageBrowser and, in showImages, passes its three arguments straight to activity.pictureViewer.showImages. Nothing is changed on the way. The class comment names a "search helper" as the destination, which is simply wrong. The parameter names urls, txts and currPos make the second list sound like caption text. Going by the name ImageBrowser and how the viewer is used, the second list is probably the large-image URLs. I'll rename the parameters to images, largeImages and index, and make the comment say "picture viewer". I won't rework the forwarding itself, because it is correct as it is.

Behaviour doesn't change. Argument order and the call stay the same, so no edge cases open up. SearchFragmentForwarder has the same stale comment and names and should get the same treatment. The register callbacks that call an email field "phone" are a similar naming cleanup worth doing alongside. A test only needs to check that the three arguments reach pictureViewer.showImages unchanged and in order.